Sharing a match from the football detail screen does not behave well when the share service fails. After tapping the share button and picking a destination from the sheet, the user should be told "分享失败" instead of being left without feedback. A second tap on share should open the sheet again and report the failure the same way. Right now a failed share probably leaves the screen unable to try again, so users cannot tell what happened or retry.

The detail activity's share button (R.id.fenxiang) probably renders a match image, which is why the storage write permission matters, and then opens a sheet of share targets. When the share call fails, the failure callback seems either to swallow the error or to leave some in-progress state set, such as a busy flag or an undismissed progress indicator, so a second tap does nothing. I need to trace that callback in the activity, and in whatever share helper it uses, so the failure path shows a "分享失败" toast and clears any state that blocks the next attempt. Then success and failure leave the screen in the same ready state. I would rather fix the failure path itself than wrap the click handler in a retry or a try/catch, because a wrapper would hide the service's error instead of reporting it.

The test should copy real use. It grants WRITE_EXTERNAL_STORAGE, launches the detail activity with a fixed match, and goes round twice. Each round taps share, checks that the latest dialog is a showing AlertDialog, clicks its first list item, dismisses it, and checks that the latest toast reads "分享失败". It calls ShadowToast.reset between rounds, so the second check cannot pass on the first round's toast. The second round is what proves that trying again works.